The settings test that picks a folder in the file picker clicks whatever sits in the second row of the list. That breaks or checks the wrong thing whenever the folder listing order changes. It should always pick the folder named "Mine", so the test is deterministic.

Today the test opens the picker and clicks row 0 to uncheck the current folder, which comes checked. It then clicks row 1 blindly. Which folder that is depends on how the fake backend lists the directory. If a folder is added or the sort order changes, the test selects something else. The assertions downstream probably expect a specific folder, so they fail or pass for the wrong reason. The fix is to find the row by content: start at index 1 and step through the adapter's items, cast each to FileItem, and compare getFileName() with "Mine". Then click that row. This needs an import of FileItem.

One edge case matters. The loop has no upper bound, so if "Mine" is missing it runs off the end and throws. In a test that is an acceptable failure. The click also uses folders.getChildAt(row), which is null if that row isn't laid out. Whether performItemClick tolerates a null view there still needs a look.